In ThemeAttributes, the dimension lookup checks a TypedValue's type against the bare number 2 and leans on a comment to say this means "theme attribute". That is hard to read and easy to get wrong. The check should state its meaning in the code itself, with no change in behavior.

The code reads the value at an index from the TypedArray. If that value is a reference to a theme attribute, it resolves the value through context.getTheme().obtainStyledAttributes, reads getDimensionPixelSize into defaultValue, and recycles the temporary array. The condition compares typedValue.type with the literal 2. Only the comment above explains that 2 is TypedValue.TYPE_ATTRIBUTE. A reader has to trust that comment, and any similar check written elsewhere could copy the number wrong.

I'll compare against the framework constant TypedValue.TYPE_ATTRIBUTE. TypedValue is already used here, so nothing new has to be imported. The constant's value is 2, which is what the comment states, so the branch fires in exactly the same cases as before. The comment can stay, since it still explains why the value is resolved against the theme. It's worth checking whether other places in the class compare types against raw numbers too. A test should confirm that an attribute reference still resolves through the theme, and that a direct dimension value takes the other path.